The view-binding classes for the CRM widgets and fragments look up their views through several different id holders. AddressBox and others use CrmResources.IdRes, CredentialBox imports IdRes directly, and SingleEditBox uses ResourceIds.id. None of these is the standard generated resource class for the com.sollevia.crm module. The bindings should resolve every view id from the module's regular generated R class. Then there is one source of truth for ids, and the bindings stay consistent with the layouts they inflate.

AddressBox_ViewBinding fills ivDelete, ssbRegion, sebAddressDetail, sebZipCode and dividerBottom by passing CrmResources.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings do the same with other holders: a bare IdRes import in CredentialBox, ResourceIds.id in SingleEditBox. Keeping hand-maintained or intermediate id holders means any drift between them and the real layout ids is invisible at compile time. It would only show up when a required lookup throws at construction.

I am pointing each lookup at com.sollevia.crm.R.id with the same id names: iv_delete, ssb_region, seb_address_detail, seb_zip_code, divider_bottom. I am replacing the CrmResources import with an import of R. I considered keeping CrmResources as a thin alias forwarding to R. That would leave two names for the same thing, and the per-file imports are easy to change directly. Field names, view types and the quoted field descriptions stay exactly as they are, so error messages are unchanged.

The same edit applies to SingleAddressBox, CredentialBox, SingleEditBox, CustomerCreateNewCustomerFragment and probably further binding classes. Once all users are moved, I still need to check whether CrmResources and ResourceIds have other references before deciding whether they can go. A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the expected type, which shows that each R.id name exists in that layout.